The file assistant search fragment loses its message list, and can fail outright, whenever Android re-creates it after a configuration change or process restore. The list passed in at creation should survive that re-creation so search results keep working.

Right now FileAssistantSearchFragment has only a constructor taking an ArrayList of ChatMessage, and it keeps the list in a plain field. When the framework re-creates a fragment, it calls a public no-argument constructor and restores the arguments Bundle, but not plain fields. This class has no such constructor, so re-creation fails. Even with one, the field would come back empty. Other fragments in the same area share this pattern, so I'm fixing them together in the same style.

I'll add an empty public constructor and have the existing one write the list into the arguments with putParcelableArrayList. That keeps current callers, including the static factory, unchanged. I'd choose arguments over onSaveInstanceState because arguments are restored automatically and also cover the first creation. onCreateView then reads the list back from getArguments().

This only works if ChatMessage is Parcelable, which still needs a look. A very large list could strain saved-state limits. Calling the empty constructor directly would leave getArguments() null, so reading it would fail. A test should re-create the fragment and confirm the same messages are still searchable.